The upcoming meetings screen should keep working as a pull-to-refresh list. Today its refresh gesture, spinner and refresh state come from helpers whose names (a, d, e) say nothing about what they do, so the screen is hard to read and maintain. The activity's Hilt setup also needs to state its real base activity so injection is wired correctly. Wanted: pulling down refreshes the meetings, a loading indicator shows at the top centre while loading, and the screen builds and injects cleanly.

Inside `ShowUpcomingMeetings`, the themed block builds a refresh state with `a(loading) { viewModel.refresh() }`. It attaches that state to the `Box` through the modifier extension `e`, and draws the spinner with `d(loading, pullRefreshState, …)` aligned to `TopCenter`. From how they are used, these look like the Material pull-refresh trio: remember the state, add the nested-scroll modifier, draw the indicator. I am replacing them with `rememberPullRefreshState`, `Modifier.pullRefresh` and `PullRefreshIndicator` from `androidx.compose.material.pullrefresh`. That API is experimental, so `ShowUpcomingMeetings` needs `@OptIn(ExperimentalMaterialApi::class)`. The arguments stay the same: `loading`, a lambda that calls `viewModel.refresh()`, and the alignment. The visible behaviour should not change, and the three `lk0` imports can go.

The activity extends the generated `Hilt_UpcomingMeetingsActivity` with two type arguments. That matches the shape of `StateActivity<S, VM>`, which injects `appColoringManager` and exposes `coloring` as Compose state. I am naming that base in `@AndroidEntryPoint(StateActivity::class)` so Hilt generates the superclass against it. This is probably needed because the class already extends the `Hilt_` class explicitly, rather than relying on the plugin to rewrite the superclass. I still need to check the build setup to be sure. Screen context titles go through `i40.c`, which expects a Hilt entry point, so correct generation matters there too.

The module must depend on compose-material, not only material3, for the pull-refresh imports to resolve. A test should confirm three things: a swipe-down calls `refresh()`, the indicator shows while `loading` is true, and injection fills `appColoringManager` before `onCreate` reads it.